When the connected-vehicle event fetch takes longer than 15 seconds, the caller gets the retry popup, but the slow call can still finish later and overwrite the shared last-fetched result. Only results that arrive in time should be stored, and the worker thread should not linger afterward.

Right now the Callable in callCVEventTimeOut calls setValue on the worker thread right after callCVEvent returns. setValue probably writes the static cvEvents that every instance shares. future.get only limits how long the caller waits. It does not stop the worker, so a fetch that returns after the 15000 ms limit still writes to cvEvents. A result the caller has already treated as a failure can then show up as the last fetched value. The executor is also never shut down, so its thread can stay alive after the task ends. I still need to check whether callCVEventTimeOut creates a new executor on each call.

The fix is to drop the write from the Callable and have the calling thread call setValue with the result of future.get. Any exception, including a timeout, then skips the store and goes to the retry popup as before, and cvEvents keeps its previous value. A null result is still stored and is reported as "Timeout". Calling executor.shutdown() right after submit lets the submitted task finish, blocks any further submissions, and lets the thread exit afterward. A test should check two things: a callCVEvent that runs past the limit never changes cvEvents, even once it completes, and a fast callCVEvent stores its result.